When a course is edited, the teacher picker opened from the edit screen has no test coverage for the case where the user searches and then clears the search. After clearing, the list should show every teacher again. Confirming should send the existing selection back unchanged, and saving should keep exactly that one teacher on the course. A wrong filtered list or a dropped selection would quietly change a course's teachers, so this flow needs to be pinned down.

Right now the course edit test swipes the "Java程序设计" row and opens CourseAddActivity. It waits for tv_teacher to read "张老师," and then only renames the course. It checks the toast, course_name and state, but never opens the teacher picker. I want to extend it. First click button_teacher and take the intent started for a result. Start TeacherChoiceListActivity with that intent and wait for its recyclerview to hold two teachers. Search "张" and wait for the list to drop to one. Then clear the text in the search field and wait for two rows again. The search field is the EditText inside the first child of view_search; I reach it directly because there is probably no clear helper. Finish with action_complete and feed the result back to the edit screen with receiveResult.

The edge case is that an empty query must restore the full list and keep the existing choice. I check this two ways. tv_teacher must still read "张老师," after the result comes back, and once saved, the course's "teacher" array in the stored document must have exactly one entry. That catches a selection that gets duplicated or lost by passing through a filtered list. These checks depend on the picker's fixture data having two teachers. If the picker itself misbehaves, its filtering or result code probably needs a look as well.